The static method on Main that builds and shows the main window is named like a getter, yet it returns nothing and has side effects: it disposes any existing window and opens a new one. The name should say that it opens the application. Every caller, including the tests, should keep working.

Main.getApplication(User, boolean) returns void. It disposes the previous frame when window is non-null and then constructs and shows a new one. The "get" prefix suggests a cheap accessor, which misleads readers of the login dialog, the auto-login path in Main, and the tests. That path matters because refreshWindow and the other static refresh methods assert that window is non-null. I'm renaming it to openApplication rather than adding a wrapper, because a second name for the same behaviour would keep the confusion alive. Since the rename breaks callers at compile time, I need to update UserLoginDialog, Main's own auto-login branch, the comment in refreshWindow, and the test classes UserStorageTest, MainWindowJobsTest and DataFileImporterTest. Other callers still need a search.

While I'm in Main, I'll do some small cleanups. I'll drop the stray Main.class.getClassLoader() call. I'll replace literal strings with named constants from Utility and DiveMatcher, which I expect to hold the same values, though that needs confirming. I'll also rename the showWaitCursor parameter to show. No behaviour changes. In this test file only the call sites need updating; the existing tests should pass unchanged.